The item list adapter keeps its own private copy of the Context it is given, even though the adapter it extends already receives that same Context in its constructor. Two references to one object invite drift, because someone may later change one and not the other, and the odd name hides what it is. The static sorting helpers also call their list parameter by a name that says nothing about items. I want the adapter to use the single inherited context everywhere and the helpers to use clear names, with no change in behaviour.

Right now the constructor passes `context` to `super(context, new Folder())` and then also stores it in a private field, `context2`. Every later use reads `context2`. That covers the sort preference lookups (`SortPreferences.isFoldersFirst`, `getSortBy`, `isAscending`), the cast to `FileManagerActivity` in `refreshData`, `ItemPopupMenu.attach` on long click, both `PlaybackLauncher` calls, the library toasts, and `startActivity` for the share chooser. The base class probably keeps the same object, because the subclass can reach it under the name `context`. So the adapter holds two references to one Context.

The only real risk is a stale duplicate. If the base adapter ever swaps or updates its context, `context2` keeps pointing at the old one and the two halves of the class disagree. The name `context2` also suggests some second, different context when there is none. I drop the field and its assignment in the constructor. Every former use then reads the inherited `context`.

Before I do that, I need to check `NetworkBrowserAdapter`. Its field must be called `context`, and it must be visible to this class, either protected or package-visible in the same package. It must also store exactly the object passed to the constructor, not an application context or a wrapper. If it stored something else, the cast in `refreshData` would throw ClassCastException. That method's Javadoc already says the context must be a `FileManagerActivity`, so I reword it to talk about "the context" and keep the warning. If the base field turns out to be private or named differently, the better path is a small accessor in the base class, not a new copy here. Inside the constructor, `context` names the parameter, which is the same object, so any use there is fine. I still need to confirm that the sort call guarded by `!recentlyPlayed` resolves to the field or to that parameter and not to something else in scope.

The static helpers `sortList` and `swapItems` take a list named `mGroups`. I rename it to `items`. Because the methods are static, the parameter cannot clash with the instance field `items`, and the new name says what the list holds. The sort logic stays as it is. It is an O(n²) exchange sort over name, date, access and size. It swaps when ascending and `resultflag` is true, or when descending and `resultflag` is false, and a swap with j == i does nothing. Rewriting it with a Comparator is tempting, but that would change the order of equal keys in descending mode, and this is meant to be a rename only.

Nothing outside this class should need touching, since `context2` was private and the helper parameter names are local. I will still search the project for any reflective or test access to `context2`. I will also check that no subclass or inner class defines its own `context` that could shadow the inherited field. The cast in `refreshData` sits outside the anonymous `Runnable`, so the reference resolves to the adapter's field.

A test should show that behaviour is the same. Building the adapter with a `FileManagerActivity` should make `refreshData` post to its UI thread without a cast failure. Sorting should follow the stored preferences when not in recently-played mode. The example in the helper's comment, ascending by name on ["b","a","c"], should still give ["a","b","c"]. A descending case with equal keys should come out in the same order as before. Long click, play, add-folder and share should all receive the activity the adapter was built with.